The restart scopes for the setup progress content and the PIN keypad are meant to go through the shared ComposeLambdaWithArgs instead of their own one-off restart classes. But its constructor and its per-kind casts use types that don't match what those composables take. The call sites then don't line up, or a recomposition restart fails on a bad cast. Restarting either composable should rerun it with the same arguments, so these parameter types need to agree.

Today the constructor takes the lambda as FunctionType. Kind 0 casts the lambda to Function1Action and the extra to ModifierCompanion before calling StatusComponents.progressContent. Kind 3 casts the lambda to Function1Action and the target to ValueCallback2 before calling KeypadComposables.Keypad. The Keypad call site passes onDigit, onBackspace, resultModifier, changed and kind 3. The progressContent call site passes progress, onComplete, modifier, changed and kind 0. So the casts need to match the parameter types of those two functions. For progressContent that is probably X6.a_2 for the action and L0.m_2 for the modifier. For Keypad that is probably X6.c_2 for onDigit and a Function0 for onBackspace. Because different kinds store differently shaped lambdas in one field, I am widening the constructor parameter to kotlin.Function rather than picking one concrete interface. That lets each case cast to what its target expects. Sibling classes such as ComposeLambda and DispatchFunction are getting the same alignment to X6.a_2 and X6.c_2.

One thing still needs a look. The constructor still declares the modifier as Modifier, while kind 0 now reads the extra as L0.m_2. I should check that L0.m_2 values are actually what progressContent's call site passes. The other kinds up to 4 that also read the extra should keep working. A test should invalidate each composable's restart scope and check that progressContent (kind 0) and Keypad (kind 3) rerun with the same action, modifier and changed flags, with no ClassCastException.